Tests that read private fields by reflection keep their own private helpers, and these are copied between test classes. Player.read only finds fields declared on the object's own class, so a field inherited from a superclass is out of reach. One shared reader should handle both cases, so the copies can go.

Right now Player.read calls getDeclaredField on owner.getClass() only. A field declared in a superclass therefore throws NoSuchFieldException, which surfaces as an AssertionError. That is why GameJobsTest has its own get helper that walks up the superclasses, and why ServicesTest looks up Target's centerX and centerY by hand. I want Player.read to walk from the runtime class up through getSuperclass until it runs out. A NoSuchFieldException means: keep climbing. An IllegalAccessException still becomes an AssertionError. If no class in the chain declares the field, it throws an AssertionError naming the field. Widening the existing read is better than promoting the test's helper, because scene() already uses read and callers get one entry point. It also stays free of checked exceptions.

A field redeclared in a subclass shadows the parent's, and the nearest one wins, which matches what the old helper did. Afterwards, the test helpers collapse into Player.read, and the now-unused Field imports go. A test should read a field inherited from a superclass, for example centerX on a Target subclass, and check that a missing name still fails.